The README's start-command example leaves its Login screen finished but never destroyed. That screen then stays registered for events and can take replies meant for later tests in the same run, such as login replies. The example should tear its screen down fully before it returns.

Right now LoginExample builds Login with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until a user is set and login.isFinishing() is true, then stops the server. Finishing does not run onDestroy under Robolectric, so the activity probably stays registered with the event dispatcher. A live Login takes every login reply. AccountsTest works around this today by removing Activity entries from the dispatcher through reflection, and I want that hack gone. So I keep the ActivityController from setup() and call pause().stop().destroy() on it after the login is confirmed. That drives the real lifecycle, so the activity unregisters itself. Reaching into dispatcher internals would be the wrong fix.

LoginTest needs the same treatment. It should keep the controller in a field and destroy it in tearDown. The check is that tests run after this example still get their own replies once the reflection cleanup is removed.